The file-browser test helpers have two ways of getting text into a screen's input field. One of them sets the text box directly and triggers OK through the emulator bridge, which is not how a user types. The file-management tests (new file, new folder, rename) should enter names the same way as the other screen tests, so there is one typing path to keep working and it mirrors real key use.

Right now FileSteps.enter presses FIRE and waits until a TextBox is shown. It then calls setString on the box, looks through its commands for the one of type OK, and sends that command through MIDletBridge's display access. Last, it waits for the canvas to come back and idles. ScreenKeys already has a helper that focuses an input field, opens its text box with FIRE, types text and presses OK. So two helpers do nearly the same job, and the FileSteps one skips the real key path and pulls lcdui and microemu imports into FileSteps. I'll drop enter. In the new-file, new-folder and rename tests I'll press FIRE myself on the already-focused field and then call ScreenKeys.type, which probably leaves that helper's own focusing step out.

The stray imports leave with enter. ScreenKeys.message duplicates the Notification-reading logic, so I'll have it read the text through FileSteps.message, take p.top(), then close with SOFT_RIGHT as it does now. The tests must still pin down the outcomes: the editor's filePath is "e/new/note.txt", a "letters/" row appears, and the rename shows "new.txt" while old.txt is gone from disk.